The activity discussion chat screen breaks in several ways. Sending a text, picture or voice message before the history has loaded, or after the history load has failed, crashes the screen. If the camera returns without producing the expected image file, a bogus picture path is sent anyway. If the recorder fails to start, the screen carries on as if it were recording. A voice message that hits the time limit is stopped but never sent. Each of these should behave sensibly, and replaying voice messages should not keep piling up old players.

There are three places in this screen where an outgoing message is built. Each one sets the side flag, appends the bean to listMessBean, then calls taoLunAdapter.setData and notifyDataSetChanged. None of them checks whether taoLunAdapter exists. The adapter is probably created only when the history response arrives. If the user sends before that, or the history request fails, the field is still null and the send throws. My fix is to create the adapter at that point in each of the three spots, using the same clipboardManager and listMessBean, and attach it to mListView. Later history handling should find a non-null adapter and only call setData, but I still need to check that the history callback doesn't replace the list in a way that drops these local messages.

In the camera result branch for requestCode 2, the code rebuilds path/com.velvodex/img/imgName. If that file is missing, it calls mkdirs on it, which creates a directory with the image's name. It then takes that directory as picPath and goes on to send it. A missing file means the camera produced nothing, or the user backed out in a way that still returned RESULT_OK. The right response is to send nothing and return. Creating the parent directory is harmless, so I leave that step alone.

When the recorder throws an IOException, the catch block only prints the stack trace. The code then falls through to recordThread(), which polls while CHAT_RECODE_STATE is 1. The dialog stays up, the button keeps its recording label, and whatever stops the recording later would try to send an AMR file that was never written. I will undo what the touch-down branch set up: put the state back to 0, dismiss voiceDialog, restore mBtnSendVoice to chat_voice_start, and break out before recordThread runs. Breaking out of the switch makes sure the polling thread never starts.

The timeout path is the missing feature. recordThread adds 0.2 s per 200 ms tick. Once recordTime reaches 50, message 0 stops the recording on the UI thread and sets the state to 2. The branch that handles a recording that is long enough only logs the time and the AMR path, so a user who talks up to the limit probably loses the whole message. I'll call sendActMessVoice there with getAmrPath() and the truncated recordTime, which matches how a normal release presumably sends. I should confirm that the release path can't also send the same recording once the state is already 2, or the message would go out twice.

In the adapter, playAmr stops playback if a player is playing. Otherwise it builds a new MediaPlayer and abandons the old one without releasing it, which leaks native player resources each time a voice message is played. Releasing any existing player before creating the new one fixes that. The stop-then-replay behaviour stays as it is.

Tests should cover these cases. A text, picture and voice send before history loads should not crash and should show the message. A camera result whose file is missing should send nothing and create no directory under imgName. A recorder that fails on prepare should leave state 0, no dialog, the start label, and no send. A recording that reaches the limit should be sent exactly once with its length. Repeated taps on voice messages should leave only one live player.